The shared recycler adapter base in com.ralledex.mk_view and its view holder carry meaningless names (the base class is b, its holder is b.a_2), and adapters refer to the view holder type as RecyclerView.u. FinanceAdapter and its sibling adapters are hard to read and hard to extend, because nothing in those names says what the types are. The base adapter and its holder should have descriptive names, and the adapters should use the standard RecyclerView.ViewHolder type. Behaviour must not change.

FinanceAdapter extends b and overrides onCreateViewHolder and onBindViewHolder using RecyclerView.u. Its ItemRecyclerHolder extends b.a_2. onBindViewHolder calls super, then casts each entry in beans to InvestCell.DataInvoker without a check. I intend to use clear names throughout. The base class becomes BaseRecyclerAdapter, the holder becomes BaseRecyclerAdapter.BaseViewHolder, and the signatures use RecyclerView.ViewHolder. A type alias or wrapper would leave the cryptic types underneath, so I prefer a direct rename across every subclass. The unchecked cast, the call to super, and the layout inflation stay exactly as they are. This is a naming change only.

The rename touches every adapter that extends b. That covers ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, PortfolioAdapter, ProfitAdapter, RateConditionAdapter and probably others. Each needs the same updates to its import, superclass, method signatures and holder superclass. Any place that still references b, b.a_2 or RecyclerView.u will stop compiling, so the build itself catches most misses. I still need to search for leftover uses outside the adapters. I also need to confirm that the base class's onBindViewHolder and the beans field keep their signatures, so the overrides still bind. A test should check that FinanceAdapter creates an ItemRecyclerHolder that is a BaseRecyclerAdapter.BaseViewHolder. It should also check that binding an InvestCell.DataInvoker fills the text views exactly as before.